When the track row is recomposed through ComponentInvoker, the second change-flags word handed to TrackRow is wrong whenever the value passed to the constructor does not fit in 16 bits. Only the low 16 bits are kept, and values above 0x7FFF come back negative after sign extension. TrackRow then sees corrupted flag bits for its later parameters, so its skipping decisions rest on bad data. The second flags word should reach TrackRow exactly as the constructor received it, while the public short field keeps its current value for any existing readers.

Right now the constructor narrows the int rollbackVersionOpt into the public short field $rollbackVersionOpt. The comment there spells out the effect: the low 16 bits survive, so 0x10003 is stored as 3 and 0x8001 as -32767. In invoke, changed1 is computed by passing that short to BitMaskHelper.updateChangedFlags. Widening it back to int sign-extends, so every bit above the low 16 is lost and a high bit 15 fills the upper half with ones. This word is a bitmask, not a number, so both effects corrupt the flags that TrackRow gets for its second parameter group.

I could change the public field to an int, but it is public and final, and other code may read it as a short. Whether anything does still needs checking, and I don't want to change its type or value as a side effect. So I'm leaving $rollbackVersionOpt and its narrowing exactly as they are and adding a private final int that holds the untouched constructor argument. invoke then reads that field instead. It is private because only invoke needs it. The first flags word, built from $label | 1, and the argument order in the TrackRow call both stay as they are.

On edge cases: for values from -0x8000 to 0x7FFF the old and new results match, so the bug only appears above that range, or when the value is below -0x8000 to begin with. With the int kept, the value reaches updateChangedFlags unchanged. Whatever that helper does to it afterwards is its business and isn't affected here. I'll update the comment above changed1 so it no longer describes the sign-extension behaviour.

A test should build a ComponentInvoker with rollbackVersionOpt of 0x8001 and another of 0x10003. It should check that TrackRow's changed1 equals updateChangedFlags applied to the full int, not to -32767 or 3. It should also confirm that the public short field still reads -32767 and 3. A value below 0x8000 should give the same result as before.